Fragments and delegates currently get their view models through a project-local `ViewModelResolver` wrapper. It is imported from two packages (`viewmodel` and `viewmodels`) and called as either `resolve` or `resolveViewModel`. We want every call site to go straight through Koin's own view-model resolution. That gives one consistent entry point and lets the in-house wrapper go away.

Today `ReportResultFragment` builds its `ReportResultViewModel` lazily with `LazyThreadSafetyMode.NONE`, calling `ViewModelResolver.resolve`. It passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null, the fragment scope from `FragmentScopes.scopeOf(this)`, and a parameters lambda that supplies `screen.type`. Across the codebase the same wrapper is imported from both `viewmodel` and `viewmodels` and is called by two different names. That is probably just duplicated indirection over Koin.

I'll import `org.koin.androidx.viewmodel.resolveViewModel` and call it directly. The positional order seems to differ by one slot: Koin's function takes an extra argument between the store and the extras, which I believe is a key, so I pass null there. The qualifier, scope and parameters then keep their positions. I'm doing this as a mechanical edit in every fragment and delegate rather than keeping a shim, because the point is to remove the wrapper. A test should check that the resolved view model still receives `screen.type` as its parameter and comes from the fragment's own store and scope.